The course info object is read through many different field names that mean the same thing. The knowledge-point category is kpCategory in one place and kpCat in another, and the mapping class name has four or five names. Callers should use one name for each value so that course config lookups stay consistent and readable.

Right now ReviewViewModel reads kpCat from CourseConfig.getCourseInfoById(courseId).kpCategory. In init it builds the KnowledgePointFilter by reflection from kpMappingClass. Other callers read the same two values as kpCat, kpMappingClassName, filterClassName, kpManagerClass and kpMappingManagerTypeClassName. That spread is the problem. I'm settling on courseTypePrefix for the category and dataClassName for the filter class. The reflection pattern stays as it is: Class.forName, then a Context constructor, then a cast to KnowledgePointFilter, with the existing try/catch around it. The fix is to name the fields consistently, not to change how instances are made.

Along with this, callers that read the structure or helper objects (lessonHelper, ICourseStructureManager, progressStore) move to dataSource. The UNIVERSAL class name becomes progressClassName. The IKpMappingManager import alias is dropped. Any caller I miss will fail to compile, which is a useful net. Any course whose dataClassName is missing or wrong still ends up in the catch. A test should check that every configured course's dataClassName loads as a KnowledgePointFilter with a Context constructor. It should also check that courseTypePrefix gives the same values kpCat did.